Several data paths leave things behind or fail. Genre and playlist lookups against the media store appear to leave cursors open. Removing a song from the app database does nothing useful when the adapter was never opened, or was opened and then closed. The song match uses the file path rather than the song's id. Clearing the database can stall for seconds. On installs upgraded from database version 3, deleting a playlist fails because the playlist tables were never created. Cursors should be closed, removal and clearing should work promptly on any adapter, and upgraded databases should have the playlist tables.

In DatabaseAdapter, RemoveSong deletes from "songs" where file_path matches song._filePath. Bookmarks are stored and read by song id, so a Song that carries only an id matches nothing. Before each write, CheckDbLock asks _db whether any thread holds a lock. On a fresh adapter _db is probably still null, which would throw. On an adapter whose handle a previous call has closed, asking a closed database for its lock state is also not meaningful. The loop sleeps _threadSleepTime, 1000 ms, up to five times. If the current thread holds the lock, as can happen inside ClearDatabase, the call can stall for about five seconds before it reaches Open().

My plan is to guard the lock loop so that a null or closed handle counts as unlocked and CheckDbLock moves straight on to Open(). I prefer that to making every caller call Open() first, because the comment and the loop already make CheckDbLock the one place that reopens the handle. RemoveSong should match on _id instead. The schema also has a gap. onCreate and the version-3 upgrade branch create only Songs and Now_Playing_List, yet DeletePlaylist and ClearDatabase empty playlist tables. So I am raising DATABASE_VERSION to 4. onCreate will create both playlist tables, and a new oldVersion < 4 branch in onUpgrade will create them for existing installs, leaving Songs and its rows alone.

On the media-store side, GetGenreBySongId and Playlist.PopulateSongs probably return or break out of loops without closing their cursors. Each query path needs a look to make sure the cursor is closed on every exit. The preferences genre dialog test also gets a zero-open-cursor check, so that query path needs the same look.

The tests in MusicCollectionTest should pin down several things. After a genre lookup and a playlist populate, the results must still be right ("Spoken", and "Alpha" as the first song), and the fake media store must report zero open cursors. A brand-new adapter must remove a bookmarked song without an explicit Open(), and so must one that a previous call opened and closed. DeletePlaylist must succeed. ClearDatabase must finish in well under the five-second worst case; I'll assert under 2000 ms, and assert that the bookmark is then gone. The last test hand-builds a version-3 database with only the old two tables, then calls DeletePlaylist through a new adapter. That forces the upgrade path to run and fails if the playlist tables are missing.